The activities that view results import their shared pieces from a scattered set of package paths. These include the scan model and record types, the database helper, the dialogs, the loading dialog, and helpers like AppInfoHelper and StorageDirs. The activity for table recognition uses its own names for dialogs that other screens also use: one dialog edits the title and another offers a retake after an error. It should point at the single shared location for each of these, so every screen uses the same dialog classes and models. Until it does, the table screen drifts from the rest and will not build once the old locations are gone.

TableRecActivity pulls AppInfoHelper and StorageDirs from common.util, ScanModel and ScanRecord from app.entity, and DatabaseHelper from app.db. It takes its dialogs from app.dialog and LoadingDialog from widget.loading. Two of those dialogs carry names specific to this screen. TitleEditDialog backs the title_edit click, where an empty value is ignored. RetakeDialog is what appears after recognition fails, with the "取消" / "重新拍摄" buttons. The sibling result activities are moving to one layout: utilities in app.util2, models and the database helper under app.scan.core, and all dialogs, including LoadingDialog, in app.util.dialog. In that layout the rename dialog is RenameDialog and the error dialog is ErrorDialog. This activity has to follow, or it keeps depending on packages that are going away.

The fix should repoint the imports and rename the dialog classes in place, not add aliases or keep local copies. Duplicate dialogs are the drift this is meant to end. I keep the call sites as they are: setCurrentText and setOnConfirmListener on the rename dialog, and setContent(msg, "取消", "重新拍摄") plus setListener with a DialogListener on the error dialog. I do this on the assumption that RenameDialog and ErrorDialog expose those same methods and the nested OnConfirmListener. That needs checking. WordResultActivity and MultiWordResultActivity call setTitle on their RenameDialog, not setCurrentText, so I have to confirm the shared class offers setCurrentText or change the call to match. The app.net imports stay as they are.

A test should open the title editor, confirm a new name, and check the record and nav title update, while an empty entry leaves them unchanged. A second test should force a recognition failure and check the error dialog shows the message with both buttons and that retake still starts the camera. A clean build after the old packages are removed is the main check.